Two problems on the shop and activity screens. First, the activity detail page, which loads an activity's content url in a web view, offers the page no `android` JavaScript bridge. The news detail page does offer one. Without it, the activity page cannot toast or read the user's uid and token, so it cannot sign the user up. Uid and token should reach only the activity's own host. Second, the shop list's header row does not stretch to the list's full width. Both should work, and tests should cover them.

The tests in this class already open the activity detail from the shop and check three things: that the detail fragment is on top, the toolbar title, and that the web view's loaded url ends with the activity index path. They say nothing about a JS bridge, because the fragment registers none. I am adding an `android` object to the fragment's AgentWeb. It offers `toast`, `getUid` and `getToken`. The uid and token are handed out only when the current page's scheme and host match those of `bean.getContent()`. The fragment has no live page url to check against, so I record it in `onPageStarted` and `onPageFinished`. I keep it in a volatile field because the JS methods run on a different thread from the web client callbacks. If the url is unknown or the bean has no content, the bridge returns null.

In the test, I cast the child view to `WebView` and drive `onPageFinished` through the shadow's web view client with the loaded url. I then fetch the registered interface by the name "android". This proves the bridge is wired up under that name. I expect `getUid` and `getToken` to return null here, probably because no user is logged in during this test. I still need to confirm how `GlobalApplication.UID` is set up in the test base. A logged-in case comparing the real values would also be worth adding.

On the shop side, the header view is built with `View.inflate(_mActivity, R.layout.shop_head_fragment, null)`. With no parent, the layout's root params are dropped, so the header does not fill the list's width. I will inflate it against `mRecycler` with attach set to false. The test then asserts that the item at adapter position 0 is as wide as the RecyclerView.